The HorizontalScrollSource contract still uses Java-style getter functions for the horizontal scroll range and offset. Kotlin callers are not using property syntax. The contract should expose these as read-only Kotlin properties, and the related-stock and ETF fragments that implement or delegate to it should follow, with no change in behaviour.

In this fragment, both overrides forward to relateEtfListFragment when it is a HorizontalScrollSource and give 0 otherwise: before a list is attached, or when the list does not implement the interface. The contract is probably being turned into `val horizontalScrollRange` and `val horizontalScrollX`. The old function overrides would then stop compiling, so I declare each as `override val … : Int get()`. The forwarding calls become property reads. I keep the safe cast with an elvis fallback to 0. A backing field would store a stale value, and the value has to be recomputed on every read because the child fragment can be replaced, so a custom getter is the right form.

Every other implementer needs the same change: the other relate fragments, the rank fragments and StockRelateFragment. Callers that still use the get-prefixed names need a look too. A test should pin down that the fragment returns 0 with no list or a non-source list, and forwards the child's current values once a source list is attached.